Many Robolectric test classes open the app the same way. They launch MainActivity, follow it to Login, sign in as the one-company user and cast the result back to MainActivity, and each class repeats those two lines. The flow should live in one shared helper so it cannot drift between tests and is quicker to read.

Today the TestApp helper class offers `follow`, which moves from a launched activity to the one it starts, and `signIn`, which enters credentials on Login and waits for the next activity. Every test class puts these together by hand. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, follows it to Login, calls `signIn` with `ONE_COMPANY_EMAIL` and `ONE_COMPANY_PASSWORD`, and casts the result to MainActivity. That is copied across about ten files, and most of them import Login and often Robolectric only for this. I'll add one static method to TestApp that runs this exact sequence and returns the MainActivity already cast. It needs an import of MainActivity there.

I'm keeping `follow` and `signIn` public, because they probably still serve other flows, for example a multi-company sign-in. The new method only wraps them and doesn't replace them. Each caller's setUp or signIn helper then calls it, and the imports of Login and Robolectric that become unused get dropped. The later steps in each test stay as they are: waiting for pending orders, draining the permission requests, opening a drawer item. The existing tests already cover this flow, so passing them unchanged is the check.